The placement code that walks the merged, placed and deferred lists no longer builds. It reads `first` and `second` straight off each `Pair` as fields, but the shared pair type the rest of the project is moving to exposes them through accessors. Items should be placed exactly as before, so layout keeps working once the codebase settles on one pair type.

In `SwitchLambda` there are three loops: one over `merged`, one over `placed` and one over `deferred`. Each casts an element to `Pair` and reads `pair.first` and `pair.second` as public fields. From that it takes the `LayoutParams` and either a `LayoutLambda` offset provider or a `PackedValue`, then passes the packed offset to `TextSink.placeItem`. Other files are moving at the same moment. `MutablePreferences` goes from `.key`/`.value` to `getFirst()`/`getSecond()`, and `SwitchFunction` and `ActionUtils` go from `.first`/`.second` to the same getters. So the `Pair` these lists hold probably exposes its components only through getters now, and these field reads are stale.

I could give `Pair` public fields again. But every other caller is settling on the getter form, and having two ways to reach the same data would leave the pair type inconsistent. So I switch each read to `getFirst()`/`getSecond()` and leave everything else as it is. The casts, the `.packed` read and the rule that a null offset provider places the item at packed position 0 all stay unchanged. I should still search the project for any other `pair.first`/`pair.second` field reads. A test should check that items from each list reach `placeItem` in list order with the right `LayoutParams`. It should also check that a `placed` entry passes its `PackedValue.packed` through as given, and that a merged or deferred entry with a null offset gets `0L`.